The helper that plays a match forward to a given board state sits inside one test class, MatchPlayTest, and DismissalTest has to reach into that class to use it. The new bowling, batting and innings tests need the same behaviour. It should live in the shared friendly-match helper so every test can drive play the same way a player would.

Today the play-on loop lives in MatchPlayTest, and DismissalTest calls it from there. The new tests need it too, and each copying its own loop would drift apart. Friendly already holds the shared match steps (start, gameState, cheat), so the loop belongs there as a static that returns the menus it saw. I probably also remove the MatchPlayTest copy, but that still needs checking. The loop polls every 40 ms for up to 40 seconds. It returns once gameState equals the target and screenState is 100. On a menu (screenState 10) it records currentMenu and presses FIRE, taking the highlighted row.

It taps 5 once when state 30 appears, to run, but not again. It also taps 5 on the summary, replay and banner states (6, 12, 15, 24, 25, 26, 31). It is sensitive to state order: the target check comes first, so a target reached under a menu is not accepted until the match screen shows. If the state is never reached, the timeout throws with the last state and the menus, so a stuck test says where it stalled. Tests should pin that the batting card (menu 18) comes first after an over, and that playOnTo(8) lands on the next ball.